The custom record list's click handler casts the adapter's item to CustomRecordBean.CustomRecordBO before launching the detail screen. The adapter is already typed, so the cast is redundant noise. It should be dropped, along with its import, leaving behaviour unchanged.

Right now onItemClick fetches the clicked row with this.activity.getMAdapter().getData().get(position). It casts the result to CustomRecordBean.CustomRecordBO and hands it to CustomDetailActivity.Companion.launch, which passes it on as an intent extra. I'm assuming getMAdapter() returns an adapter whose data list is typed with CustomRecordBO, so get(position) already has the right static type. The cast, and the import that exists only for it, are leftovers. I'm doing the same cleanup for the card adapter's cast in the unbind flow and for the interface and supertype casts in the recharge and charge-success screens.

I'll drop the cast and the now-unused import. The call to launch stays the same. If getMAdapter() is not actually parameterised with CustomRecordBO, or launch has a different parameter type, this won't compile, so I still need to check both signatures. Runtime behaviour doesn't change, including for an out-of-range position. A successful build is the main check. A quick click-through should confirm the detail screen still opens with the tapped record.